Toggling services on the service screen doesn't reliably take effect. The enable/disable commands it builds should actually run with root, and success should only be reported when the component's state has really changed. Misleading names around these counts and fields make the problem hard to follow.

For each selected row, the apply code looks up the ServiceInfo and builds a ComponentName from service.name and service.processName. It reads the enabled state and appends to a command buffer. It then passes the finished command string to ServiceUtils.hasEntry. Judging by its name, hasEntry probably looks something up rather than executing anything, so the commands likely never run as root. Success is only decided afterwards, by comparing the last component's state with the state read before the commands ran. I will call ServiceUtils.runAsRoot(cmd) instead. I still need to confirm that it returns true only when the shell call succeeds. I'll keep the state comparison as the real proof of change.

The field processName actually holds rs.packageName, and ComponentName needs a package, so I'm renaming it to packageName. This touches ServiceInfo and the code that fills it in. In the same spirit, countEnabledOf and countEnabled really count services with a state above COMPONENT_ENABLED_STATE_ENABLED, so they become countDisabledOf and countDisabled. backupEnabled becomes backupDisabled, and getRunningServices2 becomes getRunningServices. Every caller, including AppAdapter and RefreshPreferenceListener, has to follow. A test should pin that applying a toggle flips getComponentEnabledSetting for the last component, and that applySuccess stays false when the root call fails.